The GastroBook code that links natural persons to their roles with an insert into NaturalPersonRoles_NaturalPersons calls intValue() on the result of executeJdbcInsert and then throws that value away. This chained call ties the class to one particular return type of the persistency session's insert method. That coupling probably now blocks compilation. The inserts should keep writing the same rows, but without depending on the insert's return value. The same three insert sites in the other copy of GastroBook need the same treatment.

In three places GastroBook builds an INSERT for NaturalPersonRoles_NaturalPersons and calls executeJdbcInsert on appctx.getPersistencySession(). The values are organization1_id and organization2_id, both set from appctx.getOrganizationId(), then role_id and natperson_id. In the first site natperson_id comes from npId.intValue(); in the other two it is naturalperson_id. Each call chains .intValue() onto the result. That int is never assigned or checked, so it does nothing at run time. Its only effect is to require that executeJdbcInsert return something with intValue(). I expect that requirement no longer holds for executeJdbcInsert, which is why this needs touching, but I still need to confirm the method's current signature.

The smallest fix is to drop the chained .intValue() and call executeJdbcInsert as a plain statement. I leave the SQL text, the values, npId.intValue() and the loops around the calls as they are. I am not adding a check on a generated key or row count. Nothing here has used one, and adding one would change behaviour. The other copy of GastroBook has the same three insert sites and needs the same edit. The class should compile afterwards, and a test should confirm that each role assignment still inserts exactly one row with the expected organization, role and person ids.